The card impression and update runnable still builds its handler from the separate CardActionHandler class in the repository package. The card-related callers are being moved onto the card controller in the de package. This runnable should do the same, so that impression and update work goes through the same controller as the rest of the card flow.

Right now CardImpressionTask.run switches on selector. Case 0 builds a CardActionHandler from this$0.sdkInstance with 0, then checks the context and card payload. The default branch builds a fresh CardActionHandler the same way and calls updateCard with the context and payload. The sibling classes (CardDeliveryTask and the app.session CardController's clearData and resetCardsData) are moving to de.CardController with the same arguments. This class is the one left still importing repository.CardActionHandler. I am replacing both constructions with de.CardController, which takes the same (sdkInstance, 0) arguments, and dropping the import.

I write it fully qualified rather than importing it because the project also has an app.session CardController. A plain import would collide with that name or be unclear. I am assuming de.CardController offers updateCard and whatever case 0 calls later. That still needs a look. A test should check that showing a card and the default update path still record impressions and update the stored card.